Several backend tests each carry their own copy of the code that looks up one stored record by its key. OrderListsTest has a private helper that scans the orders table, and HomeTest inlines a users-table scan. These copies drift and clutter the tests. Each test should use one shared lookup for orders and users, so fixing or changing it happens in one place.

OrderListsTest has a private static order(orderid). It streams StoreProbe.table(server, "orders"), keeps the row whose "orderid" string matches, and calls get() on findFirst, so a missing order throws instead of failing with a clear message. HomeTest does the same by hand against the "users" table, keyed on "loginid". This kind of lookup is probably repeated in other tests too. I want OrderListsTest to rely on a single static order(String) in ProjectBookingTest, imported statically. That keeps the call sites unchanged, and the local helper and the now-unused StoreProbe import can go. HomeTest's inline scan becomes ProjectBookingTest.user("700002").

Its second wait, on the technicians table, stays inline because it uses anyMatch over a changing condition rather than fetching one row. The shared helpers need to match the old behaviour exactly: same table names, same key fields, same string comparison. Otherwise, tests that passed before could start passing or failing for the wrong reason. The existing order and home tests should still pass unchanged.